The restart-scheduling method and several local variables in MyService have misspelled or opaque names: restrtMe with a parameter timeit, lastTatab, appPakage, immagex. Anyone reading or grepping the service for the restart logic or the pattern-to-package lookup trips over these names. I want them renamed to clear, correctly spelled names, with the doc comment kept in step, so the code reads plainly. The service's behaviour must not change: the same alarms, the same timing, the same pattern matching, and the same app launches and toasts.

The service schedules its own restarts through restrtMe(int timeit). onStartCommand calls it twice, once with 5000 and once with 1000. Both calls build the same Intent for MyService and use request code 1 with FLAG_ONE_SHOT, so they share one PendingIntent, and the second ELAPSED_REALTIME alarm replaces the first. Elsewhere the last-press timestamp is held in a local named lastTatab, the package looked up from the tatam_key SharedPreferences is appPakage, and the icon bitmap in the app-name helper is immagex. None of this is broken. The names are just typos or unclear, and the misspelled method name makes the restart path hard to find.

The fix is a pure rename. I want restartMe(int delayMs), because the unit matters and the body adds the value straight to SystemClock.elapsedRealtime(). The doc comment says "timeit ms from now", so it has to change with the parameter. lastTatab becomes lastPressTime in both places it appears: the check inside the watcher callback that clears stale tatamTimes, and the early return at the top of testTatams. I leave the tatamTimes field name and the TATAM_END_DELAY and TA_MAX_DIF constants alone, because they are domain terms for the tap pattern and renaming fields ripples further. appPakage becomes appPackage, and immagex becomes bitmap.

While I'm in restartMe, I inline the single-use pkg local into setPackage(getPackageName()). It is used once and adds nothing. The value passed and the order of calls on the Intent stay the same. I don't take the chance to change the double call in onStartCommand or the request code. The existing comment there describes the replacement behaviour on purpose, so the calls keep their arguments and order and only the method name changes.

Before settling the name I need to check the rest of the project for callers of restrtMe. The method is package-private, so other classes in the same package could call it. I believe nothing outside this file references it, but a quick search would confirm that. The locals are method-scoped and carry no such risk. In testTatams I make sure every use of appPakage is updated: its declaration and initialiser to the empty string, the assignment from sharedPref.getString, the empty-string check, getLaunchIntentForPackage, the length check, and the getAppName argument in the toast. A missed one would fail to compile, so the compiler catches any I skip.

Edge cases are limited to keeping the logic identical. The comparisons stay exactly as they are: greater than TATAM_END_DELAY in the watcher, and less than TATAM_END_DELAY for the early return in testTatams. The unused ByteArrayOutputStream compression in the app-name helper also stays. Removing it would be a separate change.

Nothing here is meant to change behaviour, so the check is that the project builds and works as before. A useful manual or instrumented test starts the service and confirms it still comes back roughly 1000 ms later, with a single restart rather than two. It should also confirm that a recorded tap pattern still launches the app stored for it and shows the pattern-and-name toast, and that an unassigned pattern longer than four characters still shows "No app assigned to:" followed by the pattern.